When RemoteImageView is cleared with a null URL, it shows the error view, but setting the same URL again afterwards does nothing. A recycled view therefore stays stuck on the error child. A URL that cannot be parsed also leaves the view spinning in the loading state. Both cases should end up showing the correct child.

Today setUrl(null) logs and moves to State.ERROR but leaves _url untouched. The guard only starts a load when the new URL differs from _url. When a recycled view gets null and then the old URL again, url.equals(_url) is true, so nothing reloads and the view stays on the error child. The fix is to clear _url in the null branch. I prefer that to loosening the equality check, because the check still usefully skips redundant reloads of an unchanged URL. In the loader, the MalformedURLException handler only logs, so the view is left in the loading state. It should call updateState(State.ERROR) so a bad URL ends visibly.

The test should pin down this sequence: load a good image and wait for child 1, then setUrl(null) and expect child 2, then set the same URL and expect child 1. The comment rows need matching care: with no avatar URL they should reset to the placeholder and clear the tag, so a recycled row does not show or load the previous comment's avatar.